Every job test class repeats the same setup and teardown. Each one creates an AppHost, starts the fake server in a @Before method, and closes the host and stops the server in an @After method. Each one also checks after login that MainActivity is on top. This copy-paste is easy to get wrong. The host should manage its own lifecycle, so a test class only has to declare it.

Right now each job test class, InventoryJobsTest among them, keeps a private AppHost field. It calls AppHost.startServer(true) in @Before, and in @After it calls host.close() and then AppHost.stopServer(). The classes differ only a little: some wrap login in a private logIn() helper and some assert it inline. All of them then assert that host.top() is a MainActivity. The same lines sit in every class. If one class orders teardown differently or forgets stopServer, that mistake can probably spill into later tests.

I want AppHost to act as a JUnit rule that starts the server before each test and always closes and stops it afterwards, even when the test fails. Each class then only declares a public final @Rule field. That fits better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and the @Config annotations some classes already carry. The MainActivity check after login belongs inside host.logIn() itself, so callers drop their local assertions, the private logIn() wrappers and the MainActivity imports. I still need to check whether assertTrue is used elsewhere in each class before I drop its static import. The tests should still open their screens as before, and a failed login should still fail fast inside logIn().